The hover-effect code compares input events against bare integers. Actions are checked against 7, 9, 10, 0, 1, 2 and 3, the mouse source against 8194, the stylus tool type against 2, and API levels against 30 and 34. Comments exist only to say what each number means. This makes the dispatch logic hard to read and easy to get wrong when it is edited. I want every such comparison to read as the Android framework name it means, with the same behaviour at runtime. Comments that only translate numbers should go.

Right now HoverEffect decides what to do with input by comparing raw integers. The static initialiser sets OVER_R_VERSION from sdkInt > 30 and OVER_14_VERSION from sdkInt >= 34. isTypeStylus compares the tool type at the action index to 2. shouldDispatch checks isFromSource(8194). dispatchHoverEvent branches on actions 7, 9 and 10. dispatchTouchEvent branches on 0, 1, 2 and 3, and a cancel falls through into the up branch. Each of these carries a comment whose main job is to decode the number. The code works, but a reader has to trust those comments, and nothing keeps a comment and its literal in step.

The fix is to use the platform constants. Build.VERSION_CODES.R is 30 and UPSIDE_DOWN_CAKE is 34. MotionEvent.TOOL_TYPE_STYLUS is 2. InputDevice.SOURCE_MOUSE is 8194. ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT are 7, 9 and 10. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Since these are compile-time constants with the same values, the compiled comparisons are identical. The operators stay exactly as they are: > for R, >= for UPSIDE_DOWN_CAKE, and the nested != / == chains keep their shape. HoverEffect needs an import of android.view.InputDevice. MotionEvent and Build are already imported.

I considered rewriting the nested if chains as switch statements, since that is what they mean. I am holding back. Restructuring control flow alongside a rename would make the change harder to check. The fall-through from cancel into up is easy to break in a switch. This change should be purely about readability. I am also not touching getAction versus getActionMasked. dispatchHoverEvent and dispatchTouchEvent use getAction, so a multi-touch pointer action carrying an index would not match any constant. That behaviour stays as it is.

The comments get trimmed, not deleted. The number-to-name decoding goes away. The parts that describe behaviour stay: the tool type is read at the action index, other actions only update mLastX/mLastY, and cancel shares the up branch. The mouse-or-stylus description in the shouldDispatch javadoc stays without the 8194 mention. The OVER_R_VERSION comment still explains the SDK > 30 threshold, which remains true.

The same cleanup belongs in the places that feed or sit beside this class. In HoverAppCompatActivity, the source mask 2 becomes InputDevice.SOURCE_CLASS_POINTER, and the action lists become the named constants in both dispatchGenericMotionEvent and dispatchTouchEvent. NestedScrollLayout has switch cases on 0, 1, 3 and 2 over getActionMasked. FastScrollUtils has sdkInt >= 30. VivoPagerSnapHelper compares a snap position to -1, which is RecyclerView.NO_POSITION. HoverAppCompatActivity also needs the InputDevice import. Other raw literals elsewhere in the project probably deserve a look later, but I am keeping this to the input-dispatch paths and these neighbours.

Behaviour is unchanged, so tests should pin down that nothing moved. A mouse-source hover event still passes shouldDispatch when the effect is enabled and a helper is attached. A stylus event passes only when stylus input is enabled. A touch-source finger event is rejected. In dispatchTouchEvent, cancel still runs the same path as up. An unrelated action such as a pointer-down only updates the last position. The version flags should evaluate the same at API 30, 31, 33 and 34.